The example launcher's printed screens are misleading. Once the SDK opens a second activity, dialogs and popups that belong to the activity underneath are still printed as if they were on top. A notification that has been tapped stays in the list even when it should dismiss itself. Web components print nothing. A notification that opens the app's entry activity fails because the stub app has no launcher activity. I want each printed screen and PNG to show only what a user would actually see, and tapping a notification to behave as it does on a device.

Today `dialogs()` returns every dialog that `ShadowDialog.getShownDialogs()` reports as showing. `popup()` takes the app's latest popup window if it is showing. Neither checks which activity owns it. After a tap starts a new activity, the dialog or popup of the previous one is still listed in `roots()` and drawn into the PNG, so the printout describes a screen that does not exist. The fix is to keep only what belongs to the current `activity`. A dialog's or popup view's context is often a wrapper, such as a themed context, around the activity, so a direct identity check would miss it. I'll unwrap `ContextWrapper`s until I reach an `Activity` or a context that is not a wrapper, then compare that with `activity` by identity. For the popup I'll test its content view with `isShown` rather than the window's `isShowing`. That way the view has to actually be attached and visible.

The PNG currently centres the popup over a dimmed canvas exactly like a dialog. That is wrong for a popup, which is anchored rather than centred with a scrim. I'd rather leave it out of the image than draw it in the wrong place. It still appears in the text dump through `roots()`. Only dialogs keep the centred, dimmed treatment, and a short comment there will say why.

Notifications are read from `shadowOf(manager).allNotifications`. That is the shadow's own record, not the manager's active set, so cancelling one probably does not remove it. Tapping one also never cancels it, so an auto-cancel notification lingers on every later screen. I'll read `activeNotifications` instead, which gives `StatusBarNotification`s with their tag and id. When the tapped notification has `FLAG_AUTO_CANCEL`, I'll cancel it by tag and id before starting its intent, as the system would. Titles and texts will use `Notification.EXTRA_TITLE` and `EXTRA_TEXT` rather than literal keys. Opening the notification uses the last of the pending intent's saved intents rather than the single `savedIntent`. If the SDK builds an activity pending intent with a back stack, the last intent is probably the one that ends up in front. Printing and tapping will share small helpers for the manager, the list and the title, so the two cannot drift apart.

The SDK's notifications open the host's entry activity, which it probably resolves through the package manager's launch intent. The stub app declares no launcher, so that lookup finds nothing. Before starting, I'll register `ExampleActivity` with the shadow package manager and give it a MAIN/LAUNCHER intent filter, mirroring what a real manifest declares. `addActivityIfNotPresent` keeps this harmless if something else has already registered it.

For web components the dump currently skips the `WebView`, because it is neither a text view nor an image. I'll print it as "[web]" followed by the shadow's last loaded URL, so a campaign page with a web component shows where it points. I'll also document the output format in the class comment: the activity, dialog, popup, toast and notification markers, and one line per view. Tidying the import order costs nothing while I'm there.

To verify, I'll run a launch that opens a dialog and then taps through to another activity, and check that the dialog no longer prints. Tapping an auto-cancel notification by its title should open its target and leave it off the next screen. A campaign with a web component should print its "[web]" line with the loaded URL. Tapping a title that no notification has should still fail with the "nothing shown" message.